SigView has redundant integer casts where the signature box width and height are clamped to the view size on resize. The casts trigger lint/IDE warnings and add noise. Remove them without changing how the box is resized or positioned.

In the two resize paths of SigView, newBoxWidth and newBoxHeight start as int casts of the sigRectNew dimensions. When they exceed w or h, they are clamped by assigning w or h wrapped in an (int) cast. Since the (int) cast on those assignments adds nothing, w and h are probably already ints, most likely the size parameters of a size-change callback, though I should confirm their declared types. The cast is a no-op, and tools flag it as redundant.

I only drop the casts on w and h. The casts on sigRectNew.width() and height() stay, because those return floats and the narrowing there matters. Behaviour is unchanged: the comparisons and clamping stay the same, and the offsetPercentage calculations are untouched. No other code depends on this. If it compiles without the casts, that confirms w and h need no narrowing to int, so no behavioural test is needed beyond the existing resize handling still working.